The daily report Realm data source does not work against the current model classes and library APIs. It calls helpers with unclear names to write to Realm and to build flows. It also uses attachment, group and organisation fields that probably no longer match the models. Saving reports and attachments, updating download details and AV scan status, observing status changes, and recording user-added organisations should all work again through the standard Realm and coroutine APIs and the current model fields. Behaviour callers rely on must stay: overwrite by primary key, no duplicate organisations, and every matching attachment updated.

Right now this data source writes through calls whose meaning is unclear: `it.z(...)`, `transactionRealm.A(...)`, `realm.c0(...)`, `realm.A(...)` and `realm.e.refresh()`. The comment in `storeToLocal` says insertOrUpdate overwrites a stored object that has the same primary key, and that is the behaviour every one of these writes needs. So I'll call `insertOrUpdate` directly on the `Realm`, for single objects and for lists. I'll call `realm.refresh()` directly too. The flows are built with `y2_2.h { ... }` and `y2_2.s(flow, Dispatchers.Main)`. Their bodies already call `trySend` from a producer scope, so `channelFlow` followed by `.flowOn(Dispatchers.Main)` fits them without touching their bodies. The import of `app.callbacks.y2_2` goes away and `channelFlow` comes in.

The second group of problems is in the model accesses. The download-details update walks `it.objects` and `questionObject.objectData?.attachments` and sets `fileName`, `downloadedFilePath`, `fileSize`, `downloadedBytes` and `lastDownloadAttemptTime`. The models probably expose `items`, `attachments` directly on the question object, and `filename`, `filePath`, `size`, `attachmentDownloadProgress` and `downloadedTime` instead. I still need to check those names against the model classes. `size` appears to be a string, so the incoming `fileSize` needs `toString()`. For the AV scan update, `avScanStatus` becomes `avScanStatusCode`. In `subsScribeToDailyReportStatus` I'll build `DRDto` with its no-argument constructor and set `id` and `syncStatus` in an `apply` block, because the two-argument constructor looks unavailable. I need to confirm that as well.

The organisation save changes the most. Today it treats `managedList.organisations` as a list of strings and checks it with `contains`. The list class seems to hold `orgList` of `DailyReportUserAddedOrg` objects instead. So the duplicate check becomes `none { org.orgName == organisationName }`. When no match is found, I create a new org, give it a primary key from `addPrimaryKey(projectId, organisationName)`, and set `orgName`, `orgAddedDate` to now, and `projectId`. The comment promises no duplicates on repeated saves and a case-sensitive comparison. Plain `==` on strings keeps both promises, so "Acme" and "acme" still both get stored. I considered a case-insensitive match, but that would change documented behaviour, so I'm not doing it.

A few edge cases need care. The attachment update must keep touching every match in every group and object, not only the first, and must write nothing when no report matches. Changing the traversal from `objects`/`objectData` to `items`/`attachments` must not add an early exit. Null-safe calls stay on `section` and `attachment`. In the status flows, `realm.refreshAndClose()` still runs at the end of each `channelFlow` block, the same as before. Whether consumers expect those flows to stay open for longer is worth a separate look. `DailyReportUserAddedOrg` needs to be importable here, and `Date` probably needs an import as well.

Other files need checking too. I have to confirm the field names on the attachment, group and question models. I also need to confirm that the `DRDto` properties `id` and `syncStatus` can be set. Any other callers of the `y2_2` helpers in the project may need the same treatment.

Tests should cover several behaviours. `storeToLocal` called twice with one primary key leaves a single row. Saving the same organisation twice leaves one entry, while names that differ only in case leave two. Updating download details changes every attachment whose `attachmentId` matches, and converts the size to its string form. The scan update sets `avScanStatusCode`. `subsScribeToDailyReportStatus` emits a `DRDto` carrying the report's id and sync status.